The divine-weapon exchange listing screen has a private helper named selectAllText that does not select all text. It only moves the cursor to the end of the quantity or unit-price field. Its own doc comment has to warn "despite the name". Anyone reading the focus, click, init and max-quantity handlers is misled about what happens. The helper's name should say what it does, and the warning comment should go, with no change in behaviour.

In the exchange listing activity, selectAllText is called from five places. Two calls come during setup, for etQuantity and etUnitPrice, after their values are filled in. One is in onMaxQuantityClick after the quantity is set to option.count. The others are in onEditFocusChanged when focus is gained, and in onEditClicked. The doc comment admits the method only moves the cursor to the end. The move is posted so it runs after the current focus or click event is handled. It returns early when the EditText or its text is null. The mismatch between name and behaviour is the whole problem. The same kind of misleading-name cleanup is happening elsewhere, for example the `first` flag renamed `anyHero` and the Dagger provider fields renamed to match their presenter types.

I could instead make the method really select all, since bindSelectAllOnFocus suggests that was once intended. That would change the user-visible behaviour, and nothing asks for it. So I rename the method to postMoveCursorToEnd, which shows both the effect and that it is deferred. I update every call site and trim the "Despite the name" clause from the comment. It is private, so no other file should call it, but a quick search is cheap. bindSelectAllOnFocus has a similar question hanging over its name and still needs a look. Tests should still find the cursor at the end after focus, click and max-quantity, with no selection range.